DialogHelper no longer builds against MessageDialog. Its many dialog calls pass title, description and button arguments by names the dialog's parameters no longer use. The helper should compile and show the same texts, colours and button actions, without rewriting every call.

Throughout DialogHelper, MessageDialog calls pass named arguments res, string, textColor and action. MessageDialog's own title and description now take strId and text. Its negativeButton also orders its parameters as resource, colour, then text, while positiveButton keeps resource, text, colour. The named calls therefore no longer match any member, and the file fails to compile.

Rewriting each call site would touch many dialogs and risk getting an argument wrong. Instead I'll add private MessageDialog extensions at the top of the file that keep the old names and forward to the members with the right names and order. Kotlin prefers a member only when it is applicable, so calls that use the old names resolve to these extensions. The action lambda becomes a callback that receives the dialog through this.

The button defaults are common_ok with bl_main and common_cancel with b_0_85. These probably mirror what the calls relied on before, but that needs a check. Inside each extension, the positional forward must resolve to the member and not back to the extension itself. A test should show one dialog built through each of the four with the expected text, colour and action.